The root dependency component still hands out a plain context wrapper and a main-shell repository. The application now needs the user's saved settings, chiefly the theme and changes to it, plus ad settings taken from the build-time app configuration. The database setup also still points at entity schema classes that now live in a new cache schema package, two of them under new names. The component should supply the settings store and the ad settings, and the database should register the relocated schema classes, so the app starts with the right theme and ad mode.

Today the DatabaseProvider switch builds three things. Index 0 wraps the application Context in a ContextSource. Index 1 builds a MainShellRepository from a DataMapper. Index 2 assembles the ObjectBox store and registers four entity infos: ArticleExtraProperties, CachedArticleCategoryProperties, CachedYtVideoProperties and YtApiRemoteKeysProperties, all imported from app.entities. ApplicationCImpl is gaining injectMainApp, which casts contextSourceProvider.get() to ConfigRepository. Since contextSourceProvider wraps DatabaseProvider index 0, that index has to build a ConfigRepository from the same Context, or the cast fails at startup. Index 1 becomes an AdConfig built from the new build-time config.AppConfig. AdConfig takes its isDebug from that class, and in this release build debug is false.

The schema classes now sit in app.cache.schema. The two YouTube ones are renamed CachedYtVideoTable and YtApiRemoteKeysTable, so the imports and both entityInfos.add calls follow. I keep the registration order and the rest of the store setup as they are. The cursors for those two entities still go through entityinfo aliases that forward the same entityInfo, so the store and the cursors should see one schema object. I'm leaving the provider field names in ApplicationCImpl alone. Renaming contextSourceProvider and repositoryProvider would touch more code for no change in behaviour. Anything that still expects a ContextSource, a MainShellRepository or a DataMapper from these providers needs a look, because those types are no longer produced.

A test should check three things. Index 0 yields a ConfigRepository, and because the provider is cached, repeated gets return the same instance. Index 1 yields an AdConfig with debug off. The store opens with all four entities registered under their new classes.